The offer-popup binding code still refers to the old offer loader result and offer types, and to the screen's old finish method. The rest of the ads code now passes the resource cache entry and the unified ad info type around. Bring the binder into line so it compiles against the renamed APIs, with no change in behaviour.

Today OfferBinder.onResult casts its argument to OfferLoader.Result and reads an Offer from it by index. When nothing can be bound, it calls screen.finish(). The callers have moved to ResourceCache.Entry. AppListCallback and ExpiringResult already use that type, and offers now come back as AdInfo. So the old cast and element type no longer match what arrives. The screen's close method is now close2, so finish() has to follow. I am keeping the logic exactly as it is. The null-result path, the fallback to getDefaultIndex() when selectedIndex is below 0 or at least result.size(), the negative-index path that ends in close2(), and the tracking URL built from getTrackingPrefix() plus trackingSuffix all stay the same.

The comments that name finish() also need to say close2(), or they will mislead readers. I should probably check that AppPopupScreen really exposes close2 and that AdInfo carries every field the binding reads further down. A test should pin down three things: an out-of-range selection resolves to the default index, a negative default closes the screen, and a valid selection binds the views without closing.